In the map view fragment, the parameters of BackgroundChange are named color1 to color6, though three are drawable ids and three are text colours. The text colours also apply in reverse order. The names should show what each argument does, with behaviour unchanged, so callers stop passing wrong values.

BackgroundChange takes six ints and three TextViews. color1 to color3 go to setBackgroundResource on text1 to text3, so they are really drawable ids. color4 to color6 go to setTextColor in reverse: color6 to text1, color5 to text2, color4 to text3. The Javadoc tries to explain this, but the generic names make every call site easy to get wrong. Reordering the parameters would make the order more natural, but it would change the meaning of every existing call. Probably many calls pass positional ints with nothing to catch a swap. So I keep the order and rename instead: background1 to background3, then textcolor3, textcolor2, textcolor1. The signature now records the reversal.

Behaviour stays identical, so callers need no edits. I rewrite the Javadoc to match the new names. A test, if any, should check that text1 gets the sixth int as its text colour and text3 gets the fourth.